The audio player's track-info flow is hard to drive from outside the activity. Today loadTrackMetadata is private, and there is no way to clear a finished metadata request, reset the info scroll position, or drop a stale track-info dialog. That blocks tests and other callers from moving through that flow step by step.

Right now loadTrackMetadata is private. It starts by clearing metadataTask and pendingItem, then posts its result through the handler that was created on the main thread, so the result lands there whatever thread the callback uses. Nothing outside the method can do just that clearing step. Nothing resets trackInfoScrollY, and nothing discards the DIALOG_TRACK_INFO dialog built for an earlier track. Since showDialog probably reuses a built dialog, it would keep showing the old track's info.

I'll drop private from loadTrackMetadata and keep it package-visible rather than public. I'll add three small package-private methods. clearPlaybackInfo nulls metadataTask and pendingItem, the same as loadTrackMetadata does. applyTrackInfo sets trackInfoScrollY to 0. prepareDialog calls removeDialog(DIALOG_TRACK_INFO) so showDialog rebuilds it. I'm not splitting loadTrackMetadata itself, so its behaviour stays the same. Tests should check that clearPlaybackInfo lets a new request start, that the scroll position resets to zero, and that the dialog is rebuilt for a new track. It's still worth a look whether anything reads trackInfoScrollY when restoring the dialog.